When the picture grid sits in a wrap_content or other AT_MOST width, it measures only as wide as its padding, so tiles get almost no room. Its height can also be a row short for some child and column counts. The grid should take the width the parent offers and always leave room for every row.

Right now onMeasure sets the requested width to the padding sum and passes it through resolveSize. Under AT_MOST that yields the smaller of the padding sum and the parent's size, which is just the padding. The tile size is probably worked out from this width, so tiles shrink toward nothing. I want to use the spec size for both EXACTLY and AT_MOST, and fall back to the padding sum only when the spec is UNSPECIFIED, because there is no real size to use then. I am not using plain resolveSize with a larger request, because no natural content width exists to request.

The row count uses (int)(hCount/column + 0.9). That only rounds up when the fractional part is at least 0.1. With 12 children in 11 columns, for example, it gives 1 row instead of 2 and cuts the last row off. Math.ceil fixes this. It still returns exact values for full rows, and a single row still adds no vertical spacing. A test should check AT_MOST width taking the spec size, UNSPECIFIED falling back to padding, and the 12-children-in-11-columns height including two rows plus one spacing.